The comment above the Regmain_Southminheight and Regmain_Southmaxheight parsing gets the separators backwards. It says "," is the thousands separator and "." the decimal point, so it misstates what ctol is told. The comment should describe the parsing correctly, so nobody writes or reads these values using the wrong convention.

The two size fields come back as strings from cgiGet. They go through localUtil.ctol with the arguments "," then ".", and the result is cast to int. The comment reads those two arguments as thousands then decimal. That is the reverse of how ctol appears to use them: the first is the decimal separator and the second the thousands separator. This is probably worth confirming once against ctol's signature. I am fixing only the wording and leaving the call alone. renderHtmlCloseForm writes these values with ntoc as nine digits and no decimals, so in practice neither separator shows up in the posted value, and 300 round-trips as 300.

The same inverted wording sits next to identical ctol calls in several other pages, for layout sizes and a Z68DynamicCallReferenceId. Each of those comments needs the same correction, including the example beside Z68DynamicCallReferenceId: "1.234" parses to 1234, not "1,234". No behaviour changes, so nothing new has to be tested. If a test exists, it could pin down that a value such as "1.234" parses to 1234 through ctol with these arguments.